The two pages of the burn game guide are fragment classes named only by a numeric suffix, BurnGuideFragment0 and BurnGuideFragment1. That says nothing about what each page shows, so readers have to open the adapter to tell them apart. The classes should be named after their role: the start page and the rule page.

Today GuidePagerAdapter returns BurnGuideFragment0 for position 0 and BurnGuideFragment1.newInstance(activity.ruleTag) for every other position. The second class's own doc comment calls it the page showing the rule text. I am renaming it BurnGuideRuleFragment and the first page BurnGuideStartFragment. Keeping the numbers and only adding comments would leave every cast and field type just as opaque. This is a pure rename, so newInstance, the "GAME_RULE_TAG_FRAGMENT" bundle key and the loading behaviour all stay as they are.

Every reference has to follow. That means the adapter, the fragment fields and constructors in FragmentProgressListener and GuideNextClickListener, the comment in BurnPicGuidActivity.loadPictures about who registers pageCallback, and the casts in GameTest. I still need to check the project for other references, such as layouts or anything else naming the old classes. In the tests, the cast of instantiateItem(pager, 1) must now target BurnGuideRuleFragment. The existing assertions on loaded, countText and progressBar should keep passing unchanged, which confirms page 1 is still the rule fragment.